The company data test for 00700 checks only the default layout of the financial table. Nothing confirms that tapping the 中报 tab actually loads and shows the interim-report figures. A broken or ignored tab would go unnoticed, so the test should cover that switch.

The existing test method lays out the financial index table for secucode 00700 and asserts geometry only. It checks that the years sit side by side, that a value sits under its year and that a value sits beside its name. It never checks which report period the data comes from, so the 中报 tab could do nothing and the test would still pass.

I want the test to fetch the expected value straight from the endpoint, /hqfinancialindex/getfinancialindex.html with periodmark 6, through Screens.api. It takes the first value of the first list entry. Then it clicks 中报 via Screens.clickText and waits with Screens.expect until the values view shows that text. Comparing against live API output rather than a hard-coded number keeps the test stable as the figures change. Whether the interim value could coincide with the default period's value probably still needs a look. If they can match, the assertion proves little.